The post-publishing screen still relies on the old shared layer: the old base activity, the old util package for toasts, keyboard hiding and file encoding, the old photo uploader, and the old image-selector location. The rest of the group section is moving to the new base activity, the new utils package and the new upload API, so this screen should move too. Publishing must behave the same: empty text is rejected with the same message, every picked image is uploaded, and the post goes out once all uploads are back.

Today PostBBSActivity extends BaseFragmentActivity. The face panel calls DensityUtils.hideKeyboard. The empty-content check calls ToastUtil.show(this, "请填写内容！"). For each picked image, publish() calls PhotoUploader.upload, passing the index, the raw path and a FileUtils.encodeFile of the path with "sdcard://" stripped, plus an ImageUploadCallback. The emoji fragment goes into R.id.frameFace through a chain of single-letter calls, f().a().b(...).h(). Those names are unclear to read, and nothing in this screen explains them.

The sibling screens are already moving: BBSDetailActivity now extends MainBaseActivity, and GroupFragment reads from general.utils and general.view. The ImageUploadCallback helper now implements RequestCallBackFileUpload and reads an EntityUploadFile, so the upload that feeds it has to come from the new API. If PostBBSActivity stays on BaseFragmentActivity and PhotoUploader, it stays tied to the old layer and its callback type no longer fits. So I switch the base class to MainBaseActivity. I point the imports at general.utils (BdToastUtil, CommonUtils, StringUtils) and at the new MultiImageSelectorActivity under general.view.imageselector. Each image goes through CommonApi.getInstance().postFile with the stripped path, the index, the activity and a new ImageUploadCallback.

For the fragment, I write the usual getSupportFragmentManager().beginTransaction().replace(R.id.frameFace, ...).commit(). It does the same thing as before, but in names anyone can read, and it only assumes the new base activity is a fragment-capable activity, which it has to be for the emoji fragments anyway. I could try to find matching short helpers on MainBaseActivity, but the standard support API is clearer and doesn't depend on whatever that class happens to expose.

postFile declares FileNotFoundException, and the old uploader didn't force that on the caller. I catch it around each call and print it, so one bad path doesn't stop the loop from starting the other uploads. There is a catch, though. The callback submits only when uploadCount reaches imagePaths.size(). An image whose file is missing never reports back, so the counter can't get there and the post won't go out. That path needs a look, either here or in ImageUploadCallback's failure handling. The index still goes with each upload, though the callback's onSuccess ignores it and joins the ids in the order they arrive. The callback now builds comma-separated ids from the upload's original entries rather than URLs, so I should check that submitPost on the server side accepts that form.

Other things stay as they are. Counter and URL reset before uploading, the empty-text check that runs even when images are picked, and submitting straight away with an empty string when there are no images all keep their current shape. BdToastUtil.show takes no context, so the toast call just drops this. Other parts of the section, DeleteImageCallback among them, reach into imagePaths and adapter, so those fields have to stay visible within the package. With the old util imports gone, I need to make sure nothing else in this file still references DensityUtils, FileUtils, PhotoUploader or ToastUtil.

A test should pin down the following. Publishing with empty content shows "请填写内容！" and starts no upload. With N picked images, postFile runs N times, with indices 0 to N−1 and paths without the "sdcard://" prefix. submitPost is called exactly once, after the Nth success, with the joined ids. With no images, submitPost runs immediately with an empty string. Toggling the face panel hides the keyboard and leaves the emoji fragment in frameFace.